When a breaking-news card is reused for a feed that has no image URL, it keeps showing the image from the feed it displayed before. A card without an image should show no picture, and a pending image load must not fill it in later.

Right now the bind code in BreakingNewsItem only calls Picasso when feed.getImage() is non-empty. When the URL is empty, nothing touches the image view. In a recycled list, the card then keeps whatever bitmap it last held. Worse, if a load for the previous feed is still in flight, Picasso can finish it after the rebind and put the wrong picture on this card. So clearing the drawable alone is not enough. I need to cancel any pending request for that view with Picasso's cancelRequest(image) and then set the drawable to null.

I'll put this in an else branch beside the existing load, so the non-empty path stays exactly as it is. The comment about empty URLs needs rewording to match. The null-unboxing hazard on getUpdated() is separate and outside this task. A test should bind a card with a URL and then rebind it with an empty URL. It should assert that the image view's drawable is null and that a late completion of the first load does not repopulate it.